The day-difference calculation in DateUtil calls Math.floorDiv, which exists only from Android 7, so it fails on the older Android versions the app still supports. It should give the same day counts on every supported version, including for instants before the day boundary near epoch.

The day-difference method subtracts DATE_START_TIME_MILLIS from both dates, floor-divides each by ONE_DAY_TIME_MILLIS and subtracts the results. The comment says flooring matters: instants before epoch plus 15 hours must land on the day before, not on day zero. Math.floorDiv only arrived with Android 7, so on earlier devices the call probably fails at runtime. Plain "/" is not a drop-in replacement because it truncates toward zero and would put small negative offsets on the wrong day. Going through doubles and Math.floor would need a cast back and could lose precision for large millisecond values.

I'll write a small private floorDiv for a positive divisor. Non-negative values divide directly. Negative values use (value + 1) / divisor - 1, which handles exact multiples: -divisor gives -1, and -1 also gives -1. Adding one to a negative long cannot overflow. A test should compare it with Math.floorDiv around zero and at ±divisor boundaries, and check the comment's example, which should give 2.